The message-actions sealed class is being renamed across the project to better describe what it holds: user requests about a message or its author on detail and list screens. TaskDetailInteractor still refers to the old name, so it must follow the rename to keep compiling and routing.

Right now TaskDetailInteractor imports MessageActionsAction and, among its merged action streams, picks those actions out with filterIsInstance<MessageActionsAction>(). It then hands each one to messageActionsInteractorDelegate.processAction with null, null and the action flow, through flatMapLatest. The sealed type now lives in the same messageactions package under the name MessageDetailAction, with the same kinds of cases as before: reactions, subscribe, lock, delete, pin, translate, report, block, duplicate, URL clicks and so on. So the old import no longer resolves. The fix is just to swap the import and the type argument of filterIsInstance. The delegate call and the flatMapLatest wiring stay as they are.

I keep it to a straight rename. Adding a typealias for the old name would hide stale uses, and keeping two names for one concept is what the rename is meant to end. Other users of the old name, probably other interactors and the view-model delegate, still need a look. A test should post something like MessageDetailAction.Delete into the interactor and check that processAction receives it.